The booking-dates factories, SearchFeatureFactory among them, are typed against a `di.Factory`/`di.Provider` pair and not against the Dagger runtime types the rest of the graph uses. Every factory should implement and accept Dagger's own internal Factory and Provider, so they plug into generated components consistently.

SearchFeatureFactory currently implements `di.Factory` and holds a `di.Provider`, which it takes through both its constructor and the static `create` method. Each `get()` builds a fresh SearchFeature from the CompositeKnot that the provider supplies. The sibling factories (SingleArgFactory, TwoArgFactory up through SevenArgFactory, and NavigationEventsSourceFactory) share the same pattern, and all of them are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. So this class has to follow, or callers that pass Dagger providers won't type-check.

The fix is narrow. It changes the implemented interface, the field type, and the parameter types of the constructor and `create`, and uses fully qualified names the same way the siblings do. The body of `get()` and any casts are probably unaffected, though whether `get()` needs touching still needs a look. After that, I should search for any remaining `di.` references and check whether the old package can be deleted. A test should construct the factory with a Dagger provider and assert that each `get()` returns a new instance.